The generated data-binding implementation classes, HelpInfoBindingImpl among them, refer to the data-binding runtime through short, unclear package names such as w0 and x0. They do not use the real androidx.databinding packages. This makes the binding code hard to read and review. It also ties it to names that the rest of the project and the build's data-binding library do not expose under those paths. The binding classes should compile against and clearly reference the standard androidx data-binding runtime types and adapters. Their behaviour should stay unchanged.

HelpInfoBindingImpl imports DataBindingComponent and ViewDataBinding from a package called w0. Its onFieldChange casts the observed object to w0.ObservableBoolean, and the local viewModelFlag in executeBindings uses that same type. The text of bodyText is set through x0.TextViewBindingAdapter. These names are unclear and do not match the androidx.databinding runtime, which probably provides these classes. The fix is to point every one of these references at androidx.databinding and at androidx.databinding.adapters for TextViewBindingAdapter. I am leaving the logic alone. Only fieldId 0 marks the flag dirty. Mask 0x7 drives the visibility of helpInfoContainer and mask 0x6 drives the bodyText update.

One alternative is to keep the short names and add aliases or a wrapper package. That would keep the confusion and would need extra shims. Referring to the real types directly is simpler. The sibling binding classes clearly need the same treatment. StoreBindingImpl uses w0.ObservableField and x0.TextViewBindingAdapter. TextItemBindingImpl and ProductTitleBindingImpl use even terser names: f_2 and r_2 for the component and the base class, and methods such as H, P, T, K, L, u and F. Those become invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange, executeBindings and hasPendingBindings, and n becomes notifyPropertyChanged. I need to confirm that the @Override methods in those classes line up with the real ViewDataBinding signatures. Otherwise they will fail to compile once the base type changes.

A test should inflate the help-info layout and toggle the ObservableBoolean. It should check that helpInfoContainer's visibility follows the flag. It should set a url and check that bodyText shows that string. When the view model is null, bodyText should get null text. Field changes with a fieldId other than 0 should not schedule a rebind.